The money input filter rejects valid edits when text after the decimal point is selected and replaced. For example, with "1.25" and two allowed decimals, selecting "5" and typing "7" is refused. Replacing selected decimal digits should be accepted as long as the result still fits the limit.

In MoneyValueFilter, when a dot appears in dest before dstart, the filter counts the characters after the dot as dlen-(i+1) and adds the inserted length len. It rejects the edit if that total exceeds digits. This count ignores the range dstart..dend, which the edit replaces. A replacement of a selected decimal digit is therefore counted as if it were appended. With "1.25" and digits 2, replacing one digit gives 2 + 1 = 3 and the filter returns "". The fix is to subtract the selection length (dend-dstart) from the existing count.

The dot loop only scans positions before dstart, so any selection starts after the dot, and all selected characters are decimal digits. Subtracting the full selection length is then exact. When nothing is selected, dend equals dstart and behaviour is unchanged. The comment above the loop should mention the selection. Tests should cover three cases: replacing one decimal digit at the limit is accepted, replacing one digit with two is still rejected, and plain insertion behaves as before.